The save-as-link click handler in the share flow copies its `activity` and `bundle` fields into local variables (`shareFileActivity`, `chatBundle`) before using them. These aliases add nothing and make the method harder to read. Please tidy `onClick` so it uses the fields directly. The behaviour must stay exactly the same: the no-network dialog, the choice of upload uri versus file uri, and the cut task with read access.

Right now `onClick` assigns `this.activity` to `shareFileActivity` and `this.bundle` to `chatBundle`. It null-checks the activity alias and then uses only the aliases. There are several uses. The activity alias goes to `DeviceUtils.showNoNetworkDialog` when `NetworkUtils.isStrictNetworkAvailable()` is false, to `getTaskManager().cutWithOptions(...)`, and into the `ShareCallbackAdapter` constructor. The bundle alias supplies `getUploadUri()`, `getFileUri()` and `isDir`. The aliases are never reassigned, and nothing in the method writes to the fields. So replacing every alias with the field it holds keeps the meaning. The method is a one-shot click callback, so nothing can swap the fields partway through.

I'll keep `Objects.requireNonNull` on `activity` so a missing activity still fails early, before any network check. I'll leave the rest as it is. That covers the `asCopy && uploadUri != null` condition, which still calls `getUploadUri()` a second time instead of reusing the local. It also covers the redundant `Uri uri = null` initialiser. Folding those would be a separate cleanup, and I want this change to be only about the aliases. No other code needs to change. A test would check three things. Without a network, only the no-network dialog is shown and no task is started. With `asCopy` true and a non-null upload uri, `cutWithOptions` gets that uri and its parent. Otherwise it gets the file uri, and `bundle.isDir` is passed through.